The shared visit-note screens in the common module have no way into the provider app's own note form. Opening a consultation's note should land on the provider's update form for that visit. Finishing an upload should return the provider to the screen the upload was started from. Today that flow dead-ends, so modifying an archivable note's diagnosis and submitting it cannot be completed end to end.

The common screens, such as the upload front page and the upload page for media and sections, live in a shared module. That module cannot reference the provider's UpdateVisitNoteFragment or its navigation ids. VisitNoteNavigator already offers a singleton with a NavigatorCallback that has openFlow and openDestination. So the gap is that the app never hands it an implementation. I'm putting a static register() on UpdateVisitNoteFragment, matching the pattern of FollowupLaunchers.register() and MedicalRecordHandlers.register(), and calling it from App at startup. This keeps the provider ids out of the common code. openFlow delegates to the existing launchFromActivity with fromType 2, the visit and patient ids, and the organization bundle. I should double-check that 2 is the consultation-note type. openDestination pops the back stack inclusive of R.id.nav_visit_note_upload, which leaves the provider on whatever was open before the upload graph. That graph id needs to exist in the nav resources.

Alongside this, the upload view model's binding getters should return the populated visitNoteEntity and progress rather than unused fields. J038 should pin the whole path. It opens the archivable note, edits the diagnosis, goes through to the sections, enters a description and submits. It then checks that the backend store keeps the new diagnosis text and that the provider is back on the note showing the description.